Google login misreports its state and stalls the UI. isLogin says the user is logged in whenever the cookie text contains "UGPID=", even when no usable id is found. Starting a login also blocks the UI thread while the custom-tab browser warms up, and repeated attempts leave old authorization services behind. Login status should be accurate, and starting a login should not freeze the app.

Right now isLogin scans the cookie entries for "UGPID=". It calls loginSuccess only when an entry yields an id longer than five characters. Even so, once the cookie text contains the marker, it falls through to return true. Callers therefore treat a malformed or empty UGPID cookie as a logged-in session and never start a real login. The fix is to return false on that fall-through path, so true means loginSuccess has actually reported an id. The early return inside the loop probably already handles the success case, but I still need to confirm that branch returns true.

initializeAuthRequest runs createAuthRequest, createAuthorizationService, warmUpBrowser, displayAuthOptions and doAuth in order. The call to doAuth is the problem. It waits until warm-up has stored the custom tab intent, and here it runs on the UI thread. The browser service binding probably needs that thread, so the wait can stall or deadlock. I keep the ordering, because request and service must exist before warm-up, and only hand doAuth to mExecutor. That way the worker blocks instead of the UI thread. I keep the wait itself rather than dropping it, since an interrupt already falls back to whatever intent is set, possibly null.

Each call also replaces mAuthService without disposing the old one, which leaks its browser connection. I dispose any existing service first and skip that when it is null.

Tests should pin down two things: isLogin returns false for a cookie whose UGPID value is too short, and a login attempt still reaches the browser launch.